In the application class, the lazy `privateTempDir` and `restoreTempDir` initializers hold the external storage root in a local called `tempDir`. That name suggests a temporary directory, which misleads readers. The local should be renamed to say what it really holds, without changing behavior.

Both lazy properties, `privateTempDir` and `restoreTempDir`, call `Environment.getExternalStorageDirectory()` and keep the result in a local named `tempDir`. They then build a `File` under it: `iSmartTTM600/DB/` in one case and `RESTORE/DB/` in the other. If the directory is missing they call `mkdirs()` without checking the result, and return the file. The local is the external storage root, not a temp directory. Because the enclosing properties already have "TempDir" in their names, `tempDir` blurs the difference between the storage root and the directory actually returned.

I am renaming the local to `storageDir` in both initializers and leaving everything else as it is: the paths, the existence check, the unchecked `mkdirs`, and the return value. The locals are scoped to each lazy block, so no other code is affected. Since behavior does not change, no new test is needed. Any existing checks on the resulting paths should still pass.